On the learn clock calendar screen, the bottom placeholder view appended after inflation takes up space even while the month view is collapsed. This squeezes or hides the content above it. The placeholder should take no room until the month expands, so the layout above looks right.

Right now onFinishInflate creates bottomPlaceholder as a plain View and calls addView with no LayoutParams. The container therefore hands it default parameters. Depending on what CalendarLayout's generateDefaultLayoutParams returns, that is probably wrap-content or match-parent. Even as an empty View it can end up with a non-zero height or a share of the remaining space, and that room is taken from the content above before the month is ever expanded. I want the placeholder to start at exactly 0 height and full width, so I'm passing explicit LayoutParams(MATCH_PARENT, 0) instead of resizing it later in calendarExpand.

The resize logic in calendarExpand (or wherever the height grows on expand) still needs a check. It must write a real height into the existing params and not assume a default. It also has to put the height back to 0 on collapse. Those params should be the type the parent layout expects, which LayoutParams inside this subclass probably resolves to. A test should confirm the placeholder measures 0 high right after inflation and grows only after the month expands.